On the map search screen, tapping outside the search field or otherwise moving focus away from it leaves the results list on screen, covering the map. Once the search field loses focus, the search screen should hide its results so the map is usable again. The existing shared callback adapter for screen events should carry this case too.

The adapter is one class with a target object and an integer kind. It already serves several screens: it runs as a Runnable, as a CarPartReviewListener for the maintenance sheets, and as a Function1 of Vehicle for the taxes dashboard's vehicle sheet. The SearchMapView probably reports focus loss through a ViewDismissCallback, but nothing on the search screen answers it, so the results stay up. I will make the adapter implement ViewDismissCallback as well and add onDismiss4. The odd method name is unclear, but that is the interface's name and I keep it. In onDismiss4 the target is the SearchMapView. I read its listener field, and if it is set I cast it to SearchMapActivity and call setResultsVisible(false). I also add kind 5 to the class comment.

I add this to the shared adapter rather than writing a new listener class, because the other screens already route through it. onDismiss4 does not branch on kind. It assumes the target is a SearchMapView, so only adapters made with kind 5 should be registered as that callback, and I still need to check where that registration happens. A null listener has to be a no-op, because the view may lose focus before the activity attaches or after it detaches. A test should confirm that focus loss with a SearchMapActivity listener hides the results, and that a null listener causes no crash.